When the server can't be reached, the Compras, Letras and CtasPagar screens never stop loading. The loader or loading view stays up and the list stays hidden, so the user is stuck looking at a spinner. On a failed request these screens should end up the way they do after a successful one: loading gone and the (empty) list visible. Compras should still show its error message.

Today each of these screens hides its loading state only in onSuccess. In Letras and CtasPagar, onFailure is an empty method. In Compras, onFailure only calls Aviso.show with "error". So a failed request leaves the CofesaLoader dialog, or in Letras the llLetsLoading view, on screen, and lvCompras, lvLetras or lvCPP stays hidden. I could add a retry or a dedicated error view. The smaller fix the code itself suggests is to mirror the success path in onFailure: call loader.cancel() (or hide llLoading in Letras) and make the list visible. Compras keeps its message. Pedidos has the same empty-onFailure pattern and gets the same treatment elsewhere, so the screens stay consistent. The list is simply left in whatever state it had, which after a first load is empty.

The test should log in, stop the stub server, then open each screen and wait for its list to become visible. Letras needs its FACTURA extra. For Letras, the test also checks that llLetsLoading is GONE. At the end it asserts that no CofesaLoader is still shown. That pins down both halves: the list appears and the loader is gone.